The scroll listeners that show and hide the scroll-to-top button use meaningless parameter and variable names such as i, i2, i3 and pastVisiblesItems. That makes the visibility thresholds hard to read and review. The names should say what each value is, with behaviour left exactly as it is.

In ScrollVisibilityListener, onScroll takes four parameters named absListView, i, i2 and i3. It shows activity.scrollTopButton when i is greater than 10 and hides it otherwise. onScrollStateChanged also takes an unnamed int i. Nothing in those names tells a reader that i is the first visible item position. To see that the threshold compares a row index, you have to recall the AbsListView.OnScrollListener contract. I am renaming the parameters to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, the same meanings the interface gives them. The check then reads firstVisibleItem > 10.

ScrollFabListener, the RecyclerView counterpart, calls its value pastVisiblesItems. I am renaming that to firstVisibleItem as well, so both listeners use the same word for the same quantity. The -1 and >= 8 checks there stay untouched. Since this is a pure rename, nothing outside these methods needs to change, and existing tests should pass as they are. The one thing worth keeping pinned is that the button still appears once the first visible item is past 10 in the list view.